The node-on-map list adapter still depends on an old, loosely named resource-id holder for its header backgrounds. It also reads the driver's identifier through a main-activity accessor for vehicle info that the rest of the driver screens are moving away from. The adapter should use the same shared colour-resource holder and user-profile accessor as the sibling node-list adapter and the settings screen. Otherwise this screen is left on references the others no longer use.

The adapter colours each row's positionView with one of four backgrounds: kept, joined, leaved or normal. It picks the background from MemberEvent flags on item.type and pulls the ids from ResourceIds2. NodeItemAdapter and PassengerFragmentInCar are switching to com.peltafen.driver.resources.ColorResources, which has the same node_header_*_bkg names. So I swap the import and the four references and leave the branch logic untouched. INDEX with KEPT, INDEX alone, LEAVED or REMOVED, and the fallback keep their order and outcomes. I am not adding a local wrapper or alias for the old holder. That would only leave this adapter out of step with NodeItemAdapter.

In the constructor, ownPlate comes from mainActivity.getVehicleInfo().plate. Other callers, such as the MainHelper.canProceed call in SettingFragment, now go through getUserProfile(). I follow that and read getUserProfile().lastName. The value is still captured once at construction, so the existing comment about mid-dialog changes still holds. I still need to check how ownPlate is compared further down and whether lastName is what that comparison expects. If it is not, the own-node highlighting could quietly stop matching. A test should build the adapter with each MemberEvent combination and assert the chosen background id. It should also cover the row that matches ownPlate.